The subtitle row in SwitchRowContent builds its one-line description list through ImmutableCollectionsKt.immutableListOf. Related code is moving off such helpers onto the standard kotlinx.collections.immutable and Compose runtime APIs. This file should do the same, so that the description renders exactly as it does today.

Right now SwitchRowContent renders the title through row.title. It then wraps this.subtitle in a one-element String array and passes ImmutableCollectionsKt.immutableListOf of that array into RallyListItem.Subtitle.Lines, which row.description renders. Related files are making the same move. ParkingAreaSelectionContentEffect switches its RallyList call to ExtensionsKt.immutableListOf, and the text-state classes replace MutableValueState with androidx.compose.runtime.MutableState. So I am aligning this call with the library's own factory, kotlinx.collections.immutable.ExtensionsKt.immutableListOf, and adding that import. I am not introducing another wrapper.

The argument stays the same, a single-element array holding this.subtitle, so the resulting list should carry the same one line. A null subtitle probably behaves as before, but that is worth checking. Nothing else in the composable changes, and the begin/end pairing noted in the comment is untouched. Any other callers of ImmutableCollectionsKt still need a look before that helper can go. A test should assert that the description holds exactly the subtitle string.